The chat screens still talk to the old catch-all view model type, imported from several different packages (app.ui, app.chat3, screens) depending on the file. The chat UI pieces, such as the screen-content lambdas, icon buttons, sync jobs and continuations, should all be typed against the single chat view model in app.chat3. That gives one consistent owner for chat state and keeps casts and compose slot checks coherent across files.

In this lambda class, the case 13 body casts arg1 to AppViewModel, passes it to $composer.i to decide whether to rebuild the stored button click lambda, and reuses the slot value otherwise. Another branch casts arg0 to AppViewModel as markerHelper before building the key-event handler. The import comes from app.ui. Elsewhere the same role is typed as app.chat3.AppViewModel or screens.AppViewModel. Callers across the chat package, including continuations, ScreenContent, IconButtonContent and DeferredAction3, are moving to ChatViewModel, so these casts would fail at runtime if the object passed in is a ChatViewModel rather than the old type.

I'm only changing types. I'll swap the import for app.chat3.ChatViewModel, retype both casts and locals, and update the KDoc that names arg1's type. The remembering logic stays as it is: $composer.i still compares the instance and the T.m_2.a marker check still forces the first build. I'm not adding an adapter or a shared interface, because every dependent file is changing in the same sweep. Every constructor site that feeds arg0 and arg1 into this lambda still needs a look to confirm it passes a ChatViewModel. A test should render case 13 with a ChatViewModel, check that recomposing with the same instance reuses the click lambda, and check that the key handler path casts without a ClassCastException.